The blacksmith trade procedure is hard to read. Each stack-count expression, whether it takes coins or ingots away or adds a sword, axe or coins, is wrapped in a redundant integer cast and several layers of parentheses. That makes the simple trade rules hard to check against the comments beside them, such as 25 coins leaving an empty stack or 50 coins leaving 15. The count expressions should read as plain arithmetic. Every trade must still produce exactly the same stack sizes as it does today.

Each trade branch in this procedure follows the same pattern. It builds a fresh ItemStack for the slot's item, sets its count through m_41764_, writes it back into the slot with m_5852_, and calls m_38946_ on the player's container. The count comes from an anonymous object whose getAmount(int) returns the count of the stack in the given slot, or 0 if the player has no open menu of the expected shape. The result then gets a constant subtracted from it or added to it: minus 25 and minus 35 for the coin costs in slots 0 and 2, plus 1 for the sword and axe in slots 1 and 3, minus 1 for the ingot in slot 4, and plus 10 for the coins in slot 5.

The trouble is the form of those expressions. getAmount already returns int, and the constants are int literals, so wrapping the whole thing in (int) does nothing. The extra parentheses around the anonymous object, around the getAmount call and around constants like (25) and (35) add nothing either. What is left is something like getAmount(0) - 25 hidden under noise. That matters here because the comments state concrete outcomes, and a reader should be able to check each one at a glance.

I plan to drop the cast and the surplus parentheses, so that each argument to m_41764_ becomes the anonymous object's getAmount call followed directly by the operator and the constant. Java parses new Object() { ... }.getAmount(n) - 25 as the method call followed by the subtraction, so the grouping stays the same. I could go further. The same anonymous class appears six times, and pulling it into one shared helper would shrink the file a lot. But that is a larger structural change that touches how entity is captured in each block. I want this to be a pure readability fix with no chance of changing behaviour, so I am leaving the anonymous objects as they are.

On edge cases, the values passed to m_41764_ stay the same in every case because integer arithmetic is unchanged. A count equal to the cost gives 0, which the comment for slot 0 describes as an empty stack. One ingot in slot 4 drops to 0 as well. An empty slot 1 or 3 becomes a single sword or axe. Whatever happens today when a slot holds fewer coins than the cost still happens afterwards, since no guard is added or removed. Whether that case is handled properly elsewhere in the procedure still needs a separate look. It is not something this cleanup decides.

Nothing else should need to change, because no signature, call or name changes. The procedure probably has other branches beyond these six that use the same cast-and-parentheses pattern. I should scan the rest of the file so the style is consistent throughout, and not leave some branches cleaned up and others not.

A test should pin down the concrete numbers the comments promise. Starting with 25 coins in slot 0 should leave it empty. 50 coins in slot 2 should leave 15. An empty slot 1 should end up with one sword, and an empty slot 3 with one axe. Slot 4 should go from 5 ingots to 4, and from 1 ingot to an empty slot. Slot 5 should gain 10 coins. Running these before and after the cleanup and getting identical results is the real check that the simplification changed only how the code reads.